The subscriber availability callback in the publish event handler uses confusing names. Its boolean parameter is called `isPublisher`, but the value is the subscriber's availability for the topic. It is then copied into a local named `z`. Every case reads that local to log the state, set the subscriber flag and decide whether to flush the queue, so readers easily misread which side of the connection the flag describes. Please give the parameter and its local copy names that say what they carry. All four callback types must behave exactly as they do now.

Right now `onSubscriberAvailable(Topic topic, boolean isPublisher)` copies its argument into `z` and switches on `this.type`. Cases 0, 1 and 2 handle the heySynergy, opSynergy material and opSynergy notice sync targets. The default case handles the heySynergy NFC target for any other type. Each branch does the same things. It logs the raw value through `StringLogHelper.logBoolMessage` and stores it in the matching `...SubscriberAvailable` field. It then sets the matching `...Available` field to `z` combined with a check that the corresponding publisher from `DataBusManager.getInstance()` is non-null. Cases 1, 2 and the default then call `DbsPublisherManager.drainPendingMessages` for their target when that combined flag is true. The `topic` argument is not read in any branch.

The problem is only in the names. The parameter says "is publisher", while the comments, field names and log text all treat it as "the subscriber is available". Nearby code keeps the two ideas apart: one flag holds the raw callback value and a second flag also requires the publisher to exist. A parameter named after the publisher blurs exactly the line those comments work to draw. `z` is simply opaque. I'm renaming the parameter to `available` and the local to `subscriberAvailable`, so each assignment reads as what it means.

One obvious alternative is to drop the local copy and use the parameter directly, since `z` is never reassigned. I'm keeping a local instead, named `subscriberAvailable`. That keeps every branch textually parallel and leaves the statements' shape untouched. It also makes the result easy to check line by line against current behaviour, because only identifiers move. I also leave the redundant `(DataBusPublisher)` casts on the null comparisons alone. Removing them would be a separate cleanup, and this change should stay a rename and nothing more.

No edge cases change, because no expression changes. `false` still clears both flags and skips the drain. `true` with a null publisher still sets the subscriber flag but leaves the available flag false, so nothing drains. That matters because `publishMessage` relies on the available flag before sending. The default branch still catches every type other than 0, 1 and 2. The log prefixes, including the full-width colons, must stay byte-for-byte the same, since people grep for them.

The same effort touches nearby code in the same spirit. In `DbsPublisherManager`, `drainPendingMessages` gets its `status` parameter renamed to `target`, the battery `intProperty` becomes `batteryCapacity`, and `publishMessage`'s `str` becomes `message`. Other small renames go into `SynergyPublisherConsumer`, `UserStatusRunnable` and `PublisherFailureFunction`. The `PublishEventCallback` interface declaration still needs a look, to see whether its parameter is named the misleading way too. Java won't force it to match, but it is worth aligning if so.

A test should pin the behaviour that must survive. For each type value, a call with `false` leaves both flags false and triggers no drain. A call with `true` and a present publisher sets both flags and drains the matching target. For types 1, 2 and the default, that drain is specific to the branch. For type 0 the flush on true is only stated in its comment and should be confirmed against the full branch. A call with `true` and a null publisher sets only the subscriber flag and does not drain. An unexpected type value should land on the NFC fields.